The CIM wrapper classes, CIM_TimeService among them, still cast the results of typed `toArray(new X[0])` calls back to the array type they already return. The casts are redundant, and compilers and IDEs flag them. They should go, so the generated code builds without warnings and reads more clearly, with no change in behavior.

In CIM_TimeService, `update()` builds its property array as `(CIMProperty[])this.p_list.toArray(new CIMProperty[0])`, and the inner `create()` does the same with `m_list`. If these lists are declared with a generic element type of CIMProperty, which I still need to check, then `toArray(T[])` already returns `CIMProperty[]` and the cast does nothing except draw warnings. Removing the casts changes neither the resulting array nor how it is used afterwards, alongside the path, to build the instance.

The same pattern shows up across many sibling wrappers: `p_list`/`m_list` conversions, `CIMArgument[]` arrays in invokeMethod calls, typed result arrays, and `parseResult` casts. I should clean them all the same way and not leave some files half done. Any list that turns out to be a raw type still needs its cast, or it needs a proper generic declaration. The check is simply a compile of the whole project with no new errors, because runtime behavior stays the same.